The search settings listener class for the apps and history switches does not compile, because the listener interface it implements is named in a form the compiler cannot resolve. It should build against the preference library's real nested interface, so both switches keep getting change callbacks.

Today `SearchSettingsFragment$1` imports `androidx.preference.Preference$OnPreferenceChangeListener` and implements it. In Java source, a nested interface is written with a dot. The dollar-sign form does not resolve, so the class fails to build. `Preference` is already imported, so the fix is to drop the bad import and implement `Preference.OnPreferenceChangeListener`. An import of `Preference.OnPreferenceChangeListener` would also work, but the qualified name reads clearer. The class body, including how `type` picks the key (0 for apps, anything else for history), stays as it is.

The same pattern appears in `CommonPreferencesScreen$1` and `SyncSettingsClickListener`, so they get the same fix. `SearchSettingsFragment` assigns `mOnChangeListener` directly, and that field is probably not reachable from outside the library. It should call `setOnPreferenceChangeListener` instead. Other unusual imports here, such as `Cache$Companion`, still need a look. A test should check that toggling each switch reaches the listener with the right type.